When the game surface changes more than once, for example after a resize or re-layout, the game starts a second render thread alongside the first. It also shows a new progress dialog and opens another counter connection. When the surface is destroyed, the send thread stays parked forever, so the game's background threads outlive the screen. A failed connect can report its error twice. Dialogs are only hidden, never released. A later change of the same surface should keep the one game and connection it already has, and destroying the surface should end every game thread.

Today `surfaceChanged` starts a new render thread every time it runs. The render loop only checks `thread != null`, so an older render thread keeps drawing after a newer one replaces it in the field. The same method then builds a new progress `Dialog` and opens a new connection each time. `surfaceDestroyed` clears `thread` and `tubushiSendThread`, but the send thread may be blocked in `wait()` on its own object, and nothing wakes it. Worse, it synchronizes on the field `tubushiSendThread` itself, which can already be null by the time it gets there.

My fix is to make each thread own its loop. The render loop runs while `thread == this`, and the send loop runs while `tubushiSendThread == this`. Replacing or clearing the field then ends exactly the stale thread. The send thread synchronizes and waits on itself, not on the field. In `surfaceDestroyed` I keep a local reference to the send thread before clearing the field, then `notifyAll` on that reference, so it wakes, sees the cleared field, and exits. The wait also checks that `tubushiEventStack` is empty, so it never sleeps with an event still queued. I still need to confirm that whatever pushes events notifies on the same monitor.

For repeated changes, I return early after restarting the render thread if a send thread already exists. That way the first change's dialog and connection stay in use and no second set is made. Changing the surface still needs a fresh render thread, so the early return goes after `thread.start()`. I switch `dialog.hide()` to `dismiss()` in both handler paths so the dialog is released rather than kept attached. In `onError` I only call `callback.onError()` once `onOpened` is set. Before opening, `onClose` follows and already reports the failure, so calling it from both would report it twice.

The test should show that a second surface change keeps the same progress dialog as the latest one, with no new dialog shown. Exactly two of the activity's own threads should be alive: one renderer and one sender. After the surfaces are destroyed, that count should drop to zero, which proves the parked send thread is actually woken and both loops end.